On the rental screen shown when no movement is detected, the Close button always finishes the whole activity. When the user reached this screen by navigating within the app rather than through the end-ride flow, closing should return to the previous screen instead of leaving the activity.

Today `NoMovementContent` takes no parameters, and its Close button calls `context.getActivity()?.finish()`. `ScreenContent` already holds a `NavController` and an `isEndRideFlow` flag, and it passes both to `ScreenContentStateEnded`. The no-movement branch gets neither. So the button cannot tell whether it is running in the end-ride flow, where finishing the activity is probably right, or in a normal in-app navigation, where finishing throws the user out of the activity.

I'll pass `controller` and `isEndRideFlow` into `NoMovementContent`, the same way the ended-state branch gets them. Close will call `finish()` when the flag is set and `controller.navigateUp()` otherwise. I'm not changing the finish path, so the end-ride behaviour stays the same. The only call site of `NoMovementContent` in this screen is the one in `ScreenContent`, so that is the only caller to update. A test should check both branches: Close finishes the activity when `isEndRideFlow` is true, and pops the nav back stack without finishing when it is false.